Fragment code across the app calls opaque single-letter methods such as h(), a(...), g() and q() where the standard Fragment API names are meant. Readers cannot tell what these calls do. The calls should use the proper Fragment method names so the code is readable and maintainable.

In ClassItemClickListener, onItemClick builds an Intent from fragment.h() in both branches. In the ticket rows it opens ClassActivity. In the student rows it takes a FragmentActivity for ClassAchievementActivity. From how it is used, h() plainly returns the host activity, so getActivity() is the name it should have. Because TicketListFragment and the other fragments are being moved to the real lifecycle and helper names (onCreate, onViewCreated, onResume, setArguments, startActivity), the listeners have to change at the same time. Otherwise they keep calling names that may no longer resolve.

I'm keeping the change to renames only. The position checks against fragment.tickets.size(), the extras and the index arithmetic stay the same. getActivity() can return null when the fragment is detached, and h() behaves the same way, so behaviour does not change. A compile across all the listener and fragment files is the main check. A click test could confirm that each row still opens the right activity with class_id set.